ButtonItemBinding's public constructor does not compile: it builds the bindings array in a statement before calling the superclass constructor, which Java does not allow. It should compile again while still doing a single bindings lookup and wiring the same views as before.

Right now the public constructor calls androidx.databinding.m_2.m with a count of 4 and stores the result in a local. It then passes bindings[1], bindings[2] and bindings[0] to super as the ImageView, TextView and ConstraintLayout. A statement before super is not allowed, so this fails. The obvious inline fix is to call m_2.m inside each super argument. That would run the view lookup three times and could hand back three separate arrays, which is wasteful and probably wrong for data binding.

Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That way the lookup runs once, as an argument expression, and the private constructor keeps the existing super call and body, including c() and the setTag calls. The comment about the index layout stays on the public constructor. IssueListBinding, CardItemBinding, AgreementItemBinding and IssueCardBinding2 have the same pattern and need the same treatment. A test should build the binding over an inflated layout and check that the image, text and root views come from indices 1, 2 and 0, and that their tags are cleared.